A second comparison test, for explain-version matching, is about to join the package comparison staging test, and both need a DB2 10 for z/OS connection faked over H2 and a local Derby workspace. Today the staging test gives itself a fresh temporary workspace, but once a VM has opened the local Derby database it keeps that location. The next test in the same run would point at a different directory that Derby no longer honours. The tests need one workspace that holds for the whole run and one shared way to fake the DB2 connection, so they behave the same alone or together.

Right now the package comparison staging test takes a JUnit @TempDir Path, sets DSOEConstants.WORKSPACE_PATH to that directory plus File.separator, and wraps its H2 connection with a private asDB2V10 helper. That helper proxies Connection so getMetaData hands back a proxied DatabaseMetaData whose getDatabaseProductVersion answers "DSN10015". Every other call passes through to H2. That is enough for PreFilterSQLGenerator and the staging code to pick their DB2 10 new-function-mode statement forms.

The trouble starts with a second test. The explain-version matcher test needs the same fake DB2 connection and the same local Derby workspace. As far as I understand the local database handling, once Derby has been opened in a VM its location is fixed. A per-test temporary directory is therefore misleading. The first test to run decides where the database lives. Later tests set WORKSPACE_PATH to a new temp directory that Derby ignores, and JUnit may also delete the first temp directory while the database is still in use. Outcomes could then depend on test order. I should confirm exactly how the Derby location is cached before relying on that, but either way a single fixed workspace for all the tests is what's needed.

I'll move both pieces into a small public class in the wapc.zos test package, DB2zOSStandIn. It gets a WORKSPACE constant, the absolute path of target/workspace with a trailing separator, plus the asDB2V10 method, moved as is. I considered keeping @TempDir with a static or per-class directory, but that still differs between test classes, and JUnit cleans it up. A directory under target lives for the build and is removed by a normal clean, so it fits. Copying the proxy helper into the matcher test would also work. But two copies of the product-version trick would drift, and it is really fixture code, not test logic.

In this file, the test method loses its @TempDir parameter and assigns DB2zOSStandIn.WORKSPACE instead. It calls DB2zOSStandIn.asDB2V10, and the private helper goes away. The File, Path, DatabaseMetaData and TempDir imports become unnecessary. The seed data, the pre-filter on C1 and C2, and the assertions stay as they are. The in-memory H2 names differ between the tests, pkgcomp here and evmatch in the matcher test, so the H2 side doesn't collide even with a shared Derby workspace. What does need thought is that two tests now write into one Derby database. If staged rows are keyed by session, they shouldn't interfere. I still need to check that the staging tables are created idempotently and that leftover rows from an earlier run in target/workspace can't break the assertions.

The staging test should keep pinning down what it did before. For one owner, the statements of both collections get staged and paired, using the DB2 10 forms chosen from the faked product version. The matcher test covers pairing by text across the schema pair S1 to S2. Running the two together in one VM, in either order, is the real check that the shared workspace fixes things.